On the owner's messages list, swiping a conversation to archive it (or to unarchive it) only changes the screen. Nothing reaches the server, so the thread comes back on the next load. Once the undo time runs out, the swipe should save the archive state of that one thread on the server. If saving fails, the screen should show an error and put the row back. Paging on scroll and the shared list-response handling also need this screen's state: the current page, the total page count, and the same observed data.

Today the messages view model holds the conversations, the filter (which starts as AllMessages), a lazily created requestQueue, and the LiveData the screen observes: messagesLiveData, pageLiveData and loadingState. It has no call that changes a thread's archived state, so the swipe cannot be saved. The shared list listener (ViewModelResponseListener kind 2) probably writes its results under other names: app, messages, loadedPage and profilesListener. The page counters used for paging on scroll are also missing, so this view model cannot serve that listener.

I would rather not add a second set of LiveData, because the screen would then observe one object while the listener posts to another. Instead, in the constructor, I make the names the listener uses point at the existing instances: messages at messagesLiveData, loadedPage at pageLiveData, profilesListener at loadingState, and app at the application. I also add plain currentPage and totalPages ints for paging. For saving, archiveMessage(archive, threadId) creates the request queue from the application context if it is still null. It then fills a PutArchiveMessageRequestBuilder with the flag and thread id and sends an ArchiveRequest that uses the builder's URL, the shared ArchiveSuccessListener and a MessagesErrorListener of kind 1. The request gets the usual configRetryPolicy. The swipe waits out its undo time before calling this, so an undone swipe sends nothing.

The failure path depends on that error listener posting emptyState so the screen can restore the row. That behaviour still needs a look. Tests should check that each alias is the same instance as the LiveData it stands for, and that archiveMessage queues exactly one request carrying the right thread id and archive flag. They should also cover both archive and unarchive, a call made before any list load (queue still null), and a failure that leads to emptyState being posted.